The project no longer compiles: several list adapters assign the result of the view holder's getView straight to LinearLayout or CheckBox variables, and the compiler rejects this. The confirm-ship screen's row binding should build again, with clicks and checkbox selection working as before.

In the confirm-ship adapter's bind code, I fetch the driver row with holder.getView(R.id.ll_confirm_driver) into a LinearLayout and the selector with holder.getView(R.id.cb_choose) into a CheckBox. That only compiles if getView infers its return type. It probably now returns a plain View, so both assignments fail. I could make getView generic again, but the fix is needed in many adapters across the project. Other screens, such as ConfirmShipAct and UserManageAct, have the same problem. So I add explicit casts at each call site. This keeps the helper's signature simple, and the runtime behavior matches what the inferred cast did before.

The behavior around the casts stays the same. The click listener still opens the driver screen. The checkbox still clears its old listener first, because recycled views carry the previous position's listener, and it still rebuilds its checked state from selectedPosition. One risk is a ClassCastException if a layout ID points to a different widget type. That risk existed before too. A test should confirm the module builds, and that binding a row lets the driver row respond to clicks while keeping at most one checkbox selected.